Several classes in the app.dispatch package, this Kotlin snackbar collector and a number of Java classes, get their integer seed values from `com.squareup.moshi.ClassFactory$1`. That is a class with a dollar sign in its name, reached through the Moshi package, and Kotlin can only refer to it with backticks. It ties our dispatch code to the library's internal naming and is awkward to read. We want these callers to get the same seed from a plainly named source, with no behavior change.

Right now SnackbarEventCollector imports `ClassFactory$1` from com.squareup.moshi and calls its IconCompatParcelizer() in four places. Two are the resume-style dispatch paths that pass the value next to ResetPasswordStartFlowResponseDtoJsonAdapter.probe() with the constants 1500334716 and -1500334716. The other two are the invoke(scope, completion) paths, which store it in a local named moshi before calling dispatch with 1986047769 and -1986047766. The value is only ever used as a plain int argument. The problem is the name: it needs backticks in Kotlin, it reads like a compiler-made inner class, and it reaches into a third-party package for something our own dispatch code relies on.

I don't want to add a typealias or keep the import with a nicer local name. Either way the code still depends on the dollar-sign class through the Moshi package. Instead I point every caller at a plainly named ClassFactory1Seed that exposes the same IconCompatParcelizer() static. The Kotlin and Java callers in app.dispatch use it with no import, so it probably lives in that same package. I still need to confirm that ClassFactory1Seed.IconCompatParcelizer() returns the same int for each call as the old source did. Every dispatch call mixes this value with fixed constants, so a different value would silently change behavior. All the other arguments, including the constants, stay exactly as they are.

The same swap has to happen in LoginResultMapper, AuthTaskRunnable, ResetPasswordInvoker, FlowDispatcher5 and ProviderFactory3. Each of those loses its import too. FlowDispatcher5 also has a similar reference to a FirebaseInstallationsRegistrar class, which moves to FirebaseInstallationsRegistrarSeed. I should search the whole project for any remaining `ClassFactory$1` references. A test should check that the new seed returns the same values as before, and that the snackbar resume and invoke paths still produce the same dispatch results.